The headline image binding in the headlines adapter is very hard to read and maintain. To round the image corners, turn off the fade-in and load the featured image, it reaches into the image library's internals through fields and classes with unclear one- or two-letter names, and it copies the library's own rounding logic by hand. It should use the library's normal public calls instead, while looking and behaving the same: rounded corners painted with the list background colour (dark when expanded, light otherwise), no fade, animations autoplaying, the previous controller reused, and images auto-rotated.

Today the binding code builds an s4.e_2 by hand. It fills its c array with borderRadius, puts the overlay colour in d, and sets a to 1, which the comments tie to the overlay path. It then assigns that to the hierarchy's c field. After that it takes the root parent h_2 and its current drawable, and either updates an existing n_2 overlay in place or wraps the drawable in a new one. It then walks every layer of hierarchy.e, drops down through nested r4.d_2 parents, and resets any k_2 rounded drawable, since the mode is not 2. Fade is turned off by writing A and z on the r4.g_2. The controller comes from a j4.d_2 built out of the fields of a supplier. The image request is built by setting fields a and d on an ImageRequestBuilder, and the builder is finished with e = true and f = the old controller. The colour itself comes from k0.a_2.b, whose name does not say what it does, though it plainly resolves a colour resource.

The trouble is that none of this can be read without knowing how the library works inside. It repeats what the library's own rounding setter already does: it updates the overlay in place so that repeated binds do not stack extra wrappers, and it resets the rounding on each layer. It also depends on field names that mean nothing to a reader. One wrong field write and the rounding or the fade quietly breaks.

I'll express the same intent through the public API. RoundingParams.fromCornersRadius(borderRadius).setOverlayColor(overlayColor) selects the overlay rounding method. Passing it to getHierarchy().setRoundingParams should cover both the top-level overlay update and the per-layer reset. getHierarchy().setFadeDuration(0) replaces the fade field writes, and ContextCompat.getColor replaces the unclear colour helper. For the controller, Fresco.newDraweeControllerBuilder() gives a properly wired builder, so I don't have to pull the supplier's fields out by hand. On it I call setImageRequest, setAutoPlayAnimations(true), setOldController and build. I could instead keep the hand-written layer loop and just rename things, but it would still depend on internals, so I'm not doing that. The request's d field I take to be the rotation option, so I set RotationOptions.autoRotateAtRenderTime() through newBuilderWithSource(uri). That mapping is worth confirming. The same is true of the old controllerBuilder.l = null: I believe a fresh builder already starts with that default, but I should check.

The branches have to stay as they are. A non-empty URL that parses to a null Uri still sets a null request. A null or empty URL still goes through ImageRequest.fromUri(imageUrl). The expanded flag still picks headlines_background_dark over headlines_background_light. Below API 21 the code still just calls setImageURI. Rebinding a recycled holder must update the overlay rather than nest another wrapper; the old code handled that explicitly, and I'm relying on setRoundingParams to do the same.

The imports switch to Fresco, PipelineDraweeControllerBuilder, RoundingParams, RotationOptions and ContextCompat, replacing the r4 and s4 ones. Imports such as Arrays, ColorDrawable and Drawable may now be unused and need a look. The same cleanup runs through other files too: HeadlinesFragment moves to getContext, getActivity, getString, scrollToPosition and isRefreshing, and GridSpanLookup moves to SpanSizeLookup.getSpanSize.

A test should bind the same holder twice in both the expanded and collapsed states. It should check that the hierarchy ends up with overlay rounding at the border radius and the matching background colour, that the fade duration is 0, and that the drawable is not nested deeper after the second bind. On API 21 and up it should also check that the new controller was given the previous one, that autoplay is on, and that the request carries the URI and auto-rotate option. Finally it should cover null, empty and valid URLs.